In the person list, tapping the filter toggle sends a network request, and the reply updates the button through the view holder captured at tap time. If the user scrolls before the reply arrives, that holder may show a different person, who then gets the wrong 加入/取消筛选 state. Each row should reflect its own person's state.

Right now the onSuccess callback writes response.body() into personBean.matchp, which is correct. It then styles holder.filterperson directly, setting the text, background drawable and colour. But holder is the one captured when the click happened. RecyclerView recycles holders, so by the time the response comes back that holder may be bound to another position, and the styling lands on the wrong person. The person who was actually toggled may also never be redrawn.

Since the data model is already updated, I'd rather not touch the view at all and let the adapter rebind. Rebinding should apply matchp through the normal bind path. That probably already has the same null/"0" rule, but I still need to confirm it in onBindViewHolder. I could use notifyItemChanged, but I'd have to work out the current position of personBean safely. notifyDataSetChanged is simpler and costs little for a list like this.

The toast keeps its own check and stays unchanged. A test should tap the toggle, scroll so the holder gets reused, complete the response, and check that only the toggled person's row changes.